A segmented download thread can quietly produce a corrupt file. If a server ignores the Range header when resuming, or the stream stops early, the thread still counts its segment as finished. Such cases should fail so the segment can be retried rather than stored truncated or misplaced.

Right now the thread sends a Range request starting at startPos + compeleteSize and ending at endPos. It reads the response code but only prints it, and then writes whatever body comes back. Suppose a server replies 200 with the whole file to a request that does not start at zero. The thread then writes bytes from offset zero into a later position in the file. The read loop is a second problem. When bis.read returns -1 it simply breaks, so an early end of stream looks like normal completion even though the segment is short. With only a connect timeout set, a stalled read can also hang the thread forever.

I add a read timeout equal to the connect timeout. When the start offset is above zero, any response other than HTTP_PARTIAL becomes an IOException. An early -1 also throws, since the loop should only exit by reaching the segment end. I don't check the zero-offset case, because a 200 there still has the correct bytes first. I throw instead of quietly returning so the existing catch and retry path deals with it. I still need to check that this path keeps compeleteSize and does not mark the segment done, because isThreadDownloaded is set right after the range check. A test should cover a server that answers 200 to a resume, a stream cut short, and a read that stalls.